When the player confirms a purchase in the advertisement dialog, the item name and price reported to the stats service can disagree with the fee key, which reflects the index current at confirmation. If the selected item changes while the dialog is open, the reports describe a different item than the charge. The item name and price should match the item being charged.

Right now the dialog method copies billingIndex into a final local, temp, and uses it for the title, message, and the positive button's DCItem.buy and DCVirtualCurrency.onCharge calls. The fee key in that same onCharge call comes from sbillingIndex, read when the button is clicked. So item name and price are frozen when the dialog is built, while the fee key is read at click time. If the index moves in between, the reported name and price probably belong to a different item than the fee key.

I'll drop temp and read billingIndex directly, both when building the dialog and inside the click listener, so the reports use the value current at confirmation. This only compiles if billingIndex is a field or an effectively final local or parameter; I still need to check its declaration. The price array has seven entries, so an index of seven or more would throw at click time instead of showing a mismatch, which is worth checking against titleTip's length. A test should open the dialog, change the index, confirm, and check that the reported title and price match the fee key's item.